The group list screen still runs on the old frame-level group list adapter, while the rest of the app is moving to the v2 group adapter. The screen should show the same list with the v2 adapter: a section title before each non-empty section, nothing for empty sections, and a pull-down refresh that updates the list in place. The callback and listeners that drive this screen also need to be able to load and display the groups.

Right now `showGroups` flattens the `GroupListBean` into a list of `GroupData`. Each non-empty section gets a title-only row in front of it, and sections whose list is null or empty get no title. It builds a `GroupListAdapter` only on the first call and hands later results to `setData`, so the list view keeps one adapter instance. `loadGroups` calls `XHttpApi.getGroupList` with "1" and a `GroupListCallback`. I want to swap in `GroupAdapter` from the v2 package and keep the same create-once-then-update shape. Its update method is `setGroups`, so that call changes along with the import and the field type. I still need to check that `setGroups` tells the list to redraw, and that `GroupAdapter` draws title-only rows the way the old adapter did. The item click listener relies on title rows having a null group id, so a title row must never open a chat.

The refresh listener and the request callback are separate package-level classes. They call `activity.loadGroups()` and `activity.showGroups(bean)`, and both of those are private today, so they can't reach them. I'll make both methods package-private and `final`. That gives the classes in the same package access without making the methods public or letting a subclass override them. `listView` is already package-visible. A test should check that a second load reuses the same adapter, that titles appear only before non-empty sections, and that a pull-down refresh reloads the list.